The registration test for the login screen never checks the user registration protocol. A user on the register screen can open the protocol, but nothing confirms that the right page loads, that the page at that address really is the registration agreement, or that the user can close it and carry on registering. Please cover this flow in the existing registration test. Separately, the account-cache test makes an intermediate assertion after the first login that should no longer be there.

The registration test starts UserLoginAct, taps "login_toregiest", and waits for "register_tv_getCodeImg". It then goes straight to typing the phone number, the image captcha, and so on. The protocol link on the register screen is never exercised, so a broken URL, or a page that no longer holds the agreement, would slip past. I will add the check right after the register screen appears and before the phone is typed. That way, closing the protocol view is proven to return the user to a form that still works.

The check taps "user_register_protocal" and finds the "webView". Robolectric's shadowOf(WebView).getLastLoadedUrl() then lets me assert that the URL equals GlobalConfig.REGISTERPROTOCAL. A shadow WebView does not really fetch anything, so checking the URL alone would not show the content is right. I will also open GlobalConfig.REGISTERPROTOCAL with java.net.URL, read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, and assert that it contains "用户注册协议". This makes the test depend on network access, which is a cost I accept. After that I tap "关闭" so the normal flow can continue. This needs imports for WebView, GlobalConfig, URL and Scanner.

In the cache test, the assertion that the cache equals "13800000001," right after the first login is to be removed. The final check, that the cache equals "13800000003,13800000002,13800000001" after three logins, stays. That final check still covers ordering, most recent first.